The request-encryption interceptor in the statistics SDK is written against HTTP and buffer types with short, unclear names such as `a.t`, `a.z`, `a.ab` and `b.c_2`, called through methods like `a()`, `d()`, `e()` and `s()`. Nobody can tell what the code does without a lookup table. It also cannot be built against the normal OkHttp and Okio libraries that the rest of the project is moving to. The interceptor should use the standard OkHttp/Okio API by name and keep exactly the same behaviour for successful requests and for the failure fallback.

Today `EncryptInterceptor` takes the request from the chain and copies its body into a buffer. Inside a try block it reads the buffer out as bytes and DES-encrypts them with a random 8-character password. It RSA-encrypts that password and merges the compressed ciphertext with the encrypted password. It then proceeds with a rebuilt request that keeps the same URL and carries the merged bytes as an `application/octet-stream` body. If anything throws inside the try, it builds a synthetic 400, HTTP/1.1 response with an empty octet-stream body. All of this is expressed through opaque names, so the logic is hard to check and is tied to a library surface that has no readable form.

I want to map each call one-for-one rather than redesign anything. `chain.a()` becomes `chain.request()`, `request.d().a(buffer)` becomes `body().writeTo`, and `s()` becomes `readByteArray()`. `request.e()...a()` becomes `newBuilder()...build()`, the body setter becomes `post(RequestBody.create(MediaType.parse(...)))`, and `chain.a(req)` becomes `proceed`. The DES/RSA/compress/merge steps stay untouched. The OkHttp `Response.Builder` probably insists on a non-null message, so the fallback response needs an explicit `message("")`. Without it, the catch block could itself throw instead of returning the 400.

The other interceptors and `FileDownloader` move to the same API at the same time, and the build has to pull in okhttp3 and okio. Any remaining references to the old short-named types still need a look. A test should drive the interceptor with a fake chain and check three things. The forwarded request must keep the original URL, be a POST, and carry an `application/octet-stream` body. When `proceed` throws, the interceptor must return a 400 HTTP/1.1 response with an empty body. Building that fallback must not raise.